The observer dispatch code that drives the audio material search panel, the main recycler view, the tab bar and the template module editor no longer builds. It still reaches into those classes through short field names such as y, k, l, A, p and g, reads old property names off the item update event and its material, and calls size and screen helpers from a package that no longer fits the rest of the project. These references need to follow the renamed fields and the consolidated helpers, so the code compiles again and keeps exactly the same runtime behaviour.

This class routes LiveData values to different targets by an integer type. For the audio search panel, when the page counter is zero it hides the loading layout, stops the indicator and shows the error layout if the material list is empty. For the main recycler view it stores a Double. For the tab bar it builds tab items with 15dp paddings. For the template editor it does the icon layout maths. All of this currently goes through cryptic field names and the uiutils ScreenUtil and SizeUtil helpers, which the surrounding code has moved away from.

The cause is that the targets got readable names. On AudioMaterialSearchPanelFragment, y is now pageIndex, k is loadingLayout, l is loadingIndicator, A is materialList and p is errorLayout; a sibling observer already uses all of those names except errorLayout for the reset branch, so I align with it. MainRecyclerView's Double field g becomes pixelsPerUnit, the same way other dispatchers now write lastTime and zoomLevel. ItemUpdateEvent exposes listIndex instead of dataPosition, matching the event in the other dispatcher, and the material's path is now localPath. I only rename the accesses; the conditions, the ordering of the remove from r.p and the bounds check stay as they are.

For the helpers I move to media.SizeUtil for dp conversion and util.ScreenUtils for screen width, since MainRecyclerView already imports util.ScreenUtils. The new dp2px takes a context, so every call needs one. In the tab branch the old ScreenUtil.dp2Px already received target.g, so that is a straight swap. In the VideoModuleEditFragment branch the old SizeUtil.dp2Px calls had no context at all; I pass target.h, the same object already handed to getScreenWidth, so density and screen width come from one source. I could instead keep a context-free overload around, but that would keep two conversion paths with possibly different density sources, which is worse for the spacing maths.

The edge cases are all in the layout branch. The fallback to fixed 16dp and 24dp triggers when emptySpace is zero or negative, when emptySpace minus the interval is zero or negative, or when half of that is not above the 16dp padding; otherwise the horizontal offset is half the spare room plus the interval. With the context now explicit, these numbers should match what the helper used to produce when it looked up density on its own, probably from application resources. If target.h were not yet attached the call would fail, but it is already used for getScreenWidth on the same path, so nothing new is introduced there.

Other places have to change with this: the fragment and recycler view field declarations, the ItemUpdateEvent and material classes, and any remaining users of uiutils helpers, which probably can go once nothing imports them. I still need to check that media.SizeUtil's dp2px returns an Int just like the old helper did, since the result feeds integer arithmetic and the U call.

A test should pin the layout branch: for a fixed density and screen width, three icons should give the same offsets as before, covering both the fallback and the computed path. Another should feed an item update whose contentId no longer matches and check the list is untouched while the id is still dropped from r.p, and one with a matching selected index should check k receives localPath.